The two static response-checking helpers in the account security presenter, the bind-conflict check and the user-success check, both take their MineUsers argument under the name `it`. The name hides what the value is and reads like a Kotlin lambda leftover. I want the parameter to have a descriptive name so the helpers read clearly, with their behaviour left exactly as it is.

Both checkBindConflict and checkUserSuccess take a MineUsers response called `it`. checkBindConflict throws an ApiException marked as an API error when the code equals "10304", and otherwise returns the response. checkUserSuccess throws the same kind of exception whenever isSuccess() is false and the code is numeric. `it` says nothing about what the value is, and in Java it reads like a lambda implicit parameter even though these are ordinary named methods. I'll rename the parameter to `users`, which matches the MineUsers type, and update every use in each body: the getCode and getDesc calls, the parseInt call and the return.

This is a pure rename of a local parameter. The signatures keep their types and the throws clause, so callers, which probably use them as method references, need no changes. The edge cases described in the Javadoc stay as they are. A null code still passes through the bind-conflict check. A null or non-numeric code in the success check still makes parseInt throw NumberFormatException. I won't change that here. There is no new behaviour for a test to cover. The existing behaviour around code 10304 and failed responses should still hold, and compiling is the main check.